If a background scan throws, the exception is swallowed and the scan manager never marks itself ready again, and the application is never set to paused. Anything waiting on either state waits forever. A failed scan should still leave the manager ready and paused.

Right now runScan sets ready to false, calls scanner.scan(service), and only after that returns sets ready back to true and calls application.setPaused(true). Both steps sit inside the try. If scan throws, the empty catch eats the exception and neither step runs. That leaves ready stuck at false and paused unset, which probably hangs whatever polls them. I'll move both assignments after the try/catch so they run on success and failure alike. A finally block would do the same job. Since the catch already swallows every Exception, placing them after it is equivalent for those and reads simpler.

The scan runs on a background thread while other threads read ready, so I'm also making the field volatile so readers see the update. The method comment needs rewording to match. A test should make scanner.scan throw and then assert that ready is true and setPaused(true) was called.